The shared-event and event-list methods in DeviceEventManager are easy to call wrongly. Their parameter names say a share GUID and device ID for deleting one shared event, a share GUID for deleting all shared events, and a single device ID plus a "size" for listing events. The backend instead expects a device ID and an event ID, a device ID, and a set of device IDs plus a page number. Callers who go by the signatures and Javadoc pass the wrong values. I want the public signatures and docs to describe what each argument really is, with no change to the requests themselves.

Right now deleteSingleShareDeviceEvent takes shareGuid and deviceId and forwards them in that order to getService().deleteSingleShareDeviceEvent, along with the access token. deleteAllSharedDeviceEvents forwards a shareGuid. getListDeviceEvent forwards a deviceId, startTime, endTime and an int size. The values are positional, so what actually goes over the wire depends only on order. The problem is in the names. A caller holding a share GUID would put it first, but the first slot is where the device ID belongs and the second is the event ID. The same applies to the list call: the first argument can hold several device IDs, and the int is a page index, not a page size. The endpoint interface probably already uses these meanings in its path and query names. I still need to check that before relying on it.

Because the argument order stays the same, the fix is to rename the manager's parameters: deviceId and eventId, deviceId, and deviceIds and page. That way the request construction is untouched. I could reorder arguments or add new overloads, but reordering would quietly break every existing positional caller, and overloads would keep the misleading names alive. Renaming alone leaves binary and source compatibility as they are. Only the meaning shown to callers changes.

The Javadoc on getListDeviceEvent currently says size is not checked before sending. I'll change it to say page, so the comment matches the parameter. startTime and endTime still pass through as unparsed strings, and the page value is still sent without a check. The comment on deleteAllSharedDeviceEvents about reusing OnDeleteAllDeviceEventsListener still holds. After this, I'll go through the callers of these three methods. Any caller that has been passing a share GUID or a size, based on the old names, is sending the wrong value and has to be fixed at the call site.

A test should mock the endpoint and confirm that each manager method passes its arguments through in order. For deleteSingleShareDeviceEvent that means the device ID first, then the event ID, then the access token. For deleteAllSharedDeviceEvents it means the device ID. For getListDeviceEvent it means the device ID string and the page integer are forwarded unchanged. That fixes the contract so that a later reordering fails the test.